When an item is put into a form by replacing an existing slot, the new item never learns which form holds it. Only items added in other ways do. Ownership tracking should hold for every way an item enters a form, matching how alerts attach their indicator gauge. Removing items should still tell the display to refresh.

Form.set checks its arguments and swaps the item into the list. It then sends message 3145732 to handler when a handler exists, but it never attaches the incoming item to this form. A replaced-in item therefore reports no owning screen, while Alert relies on that owner to refuse gauges that already belong somewhere. I am renaming the owner accessors to setScreen and getScreen, and the Alert callers move to the new names. Form.set should call item.setScreen(this) before storing the item, so it is attached through the same path.

delete and deleteAll currently notify through onContentChanged(). That helper probably goes away or changes with the rename. I will inline the same null-guarded handler.sendEmptyMessage(3145732) that set already uses, so all three mutators notify the same way. Whether the item being replaced or deleted should be detached still needs a look. Tests should check that getScreen on an item placed with set returns the form, and that delete and deleteAll on a form without a handler do not throw.